The agreement-page test only proves that some text starts with the heading "用户协议" or "隐私政策". That ties it to how the pages begin and says almost nothing about what they state. The privacy check passes if the word "手机号" appears anywhere in that text. I want the test to confirm that each page shows its actual clause about phone-number registration, wherever that clause sits in the page, so the test protects the wording users rely on.

Right now `textStartingWith` walks the view tree under `android.R.id.content` and returns the first TextView whose text starts with a given prefix, or null. The test waits until a TextView starting with "用户协议" exists in `AgreementActivity`, and does the same with "隐私政策" in `PersonInfoProtectActivity`. It then checks that the found policy text contains "手机号". Both checks depend on a heading being at the very start of one TextView. That breaks if the title lives in its own view or the body begins differently. And a bare "手机号" would pass for any passing mention of phone numbers.

I'll replace the helper with `shows`, which reports whether any TextView under the view contains the given words. The test then waits on exact phrases from the terms: "用户以手机号注册" for the agreement and "注册和登录时收集手机号" for the policy. I considered keeping the prefix search and adding a stronger contains check, but then the heading assumption stays. Looking the text up by view id would tie the test to layout ids. A content search over the whole tree is the most direct statement of what matters.

The phrases need to be specific enough that a matching substring can't come from unrelated text. They also have to appear inside a single TextView, because `shows` checks each view on its own. The text may load asynchronously, so I keep `Harness.await` around each check instead of asserting once. With the trailing assertion gone, the `assertEquals` import is no longer used and should go. The test should pin down that both clauses become visible on their screens.